The discount drop-down handler in the activity-settings detail screen uses throwaway local names like layout1 and listView1, so it is hard to tell what those views are. The same kind of generic naming shows up in other screens and listeners. The popup code should read clearly, and its behaviour must not change.

In the first_option case of the click handler, the code inflates R.layout.popup into a LinearLayout called layout1. It then finds R.id.lv_popupwindow as listView1, sets discountAdapter on it, and uses layout1 as the content of discountPopup. The popup is shown as a drop-down under discountEdit, and item clicks go to SecondOptionClickListener. The names say nothing about this being the discount picker, though every field around them does. I'll rename the two locals to discountLayout and discountListView so they match discountPopup, discountAdapter and discountEdit. I considered pulling the popup setup into a helper, but that is beyond a naming cleanup, so I'll keep the change to the names.

The locals exist only inside this case block, so nothing outside it is affected. I do need to update every use: the findViewById call on layout1, setAdapter, setContentView and setOnItemClickListener. The same cleanup probably applies to the sibling pieces too, such as the SecondOptionClickListener parameters, the type popup in the loan-add screen, and the adapter's getView argument, and each of those needs the same care. A test only needs to confirm that the discount popup still shows the options and that picking one sets actDiscount and discountEdit.